The line-style panel drives its width slider through one-letter calls on IndicatorSeekBar: F and G for the range, I for the value. Its listener overrides are named a and b, and it reads the value as seekParams.a. Nobody can tell what these do without looking them up. The seek bar's API now uses descriptive names, so this fragment should use them too. Behaviour must stay exactly the same: range from the LineElement defaults, live stroke-width updates, and the slider synced to the selected line.

Today initView sets the slider's range with sbLineWidth.F(LineElement.getDefaultMax()) and G(LineElement.getDefaultMin()). The listener has empty a and b callbacks, which are probably the start and stop of a touch. The progress callback pushes seekParams.a into LineElement.setStrokeWidth when an element is held, then calls applyDashStyle with the checked radio button so the dash effect follows the new width. When a LineElement is selected, the fragment calls I(getStrokeWidth()) to move the thumb. The behaviour is fine. Only the names hide the meaning.

The IndicatorSeekBar API and OnSeekChangeListener are being renamed alongside this: setMax, setMin, setProgress, onStartTrackingTouch, onStopTrackingTouch, and a progressFloat field on the seek params. I map each old name to its new one one-for-one and keep every argument and every surrounding line. I could add a wrapper or keep aliases instead. That would leave two vocabularies in use, and FontAttrFragment is getting the same rename, so a direct switch keeps the callers consistent. Any other users of the listener or seek bar must move too, or their overrides stop compiling. Those still need a look.

The one semantic risk is the order of max before min. If setMin checks against the current max, swapping them could clamp values, so I keep the existing order. A test should check three things: the slider range equals the LineElement defaults, moving it changes the stroke width and keeps the dash style, and selecting a line puts the thumb at that line's stroke width.